Some code refers to theme palette colours by single-letter short names: background, surface, onSurface, accent, textPrimary, textSecondary, online and warning. ThemeConfig does not offer those names today, so that code cannot read the colours from it. Expose the palette under those short names as well, with values identical to the existing fields.

ThemeConfig already carries a long list of public final long colour fields, and the constructor fills them in. Several are derived aliases of others, such as muted and mutedColor copying onSurfaceVariant and placeholder copying outline. What it lacks is the short single-letter palette some consumers probably expect. The mapping is a to background, b to surface, c to onSurface, d to accent, f to textPrimary, g to textSecondary, h to online and j to warning. The letters e and i are skipped, and why is unclear. I'll keep the same gaps rather than guess.

Following the existing alias pattern fits best. I'll declare final fields and assign them in the constructor after the source fields are set, so they never read zero. Getters would not match how the other tokens are exposed. A short doc comment should list the mapping. The code that reads these names still needs a look. A test should check that each letter equals its named field for both dark and light configs.